In the travel approval reimbursement detail fragment, the image-picker result check compares the result code against a bare -1 and needs a comment to explain that this means "OK". Please make the check say its intent directly, so it reads clearly and does not rely on a magic number. Behaviour stays the same.

Right now onActivityResult in TravelApprovalReimbursementDetailFragment tests resultCode == -1 together with requestCode being 233 or 666. A comment explains that -1 is Activity.RESULT_OK. Inside, it copies the current invoice pictures into a new list before adding the uploaded ones. The literal works, but anyone reading it has to trust the comment. I'll compare against Activity.RESULT_OK, which has the same value, and add the android.app.Activity import, since the file doesn't import it yet. The comment then only needs to say that both picker codes are handled the same way.

I'm leaving 233 and 666 as they are. Naming them would need constants that match whatever launches the pickers, and that caller still needs a look, so it's a separate change. Nothing else changes. The flow for a null data intent and for other result codes is untouched. A test should check that a RESULT_OK result for either request code still adds pictures and that a cancelled result is ignored.